While the installer runs, the progress panel shows only a status line, a progress bar and a percentage. Installer authors want to show pictures during the install, such as product screenshots or feature highlights, and to choose which picture appears while a given group of files or actions installs. Today there is no way to attach an image to part of the install tree and have the progress panel show it. The wanted outcome: when an action inside such a group starts, the progress panel shows that group's image, so long installs can carry useful content instead of a bare bar.

ProgressActionPanel lays out the status label, the progress bar with its percent label, and a filler that takes the spare space. It registers a listener on every Action piece through addListenerToPiecesOfType. When a piece starts, the listener works out that piece's share of the estimated install time and calls show() with the "installing" text and the piece's visual name. Nothing in the tree carries an image, and the panel has nowhere to draw one. That is the whole gap.

I'll add a tree node, an InstallPiece subclass with an image path, that actions can sit under. The listener already receives the piece that is starting, so the simplest lookup walks getVisualParent() upward and returns the nearest enclosing billboard. Nested billboards then resolve to the innermost one. I considered an image property on each action, or billboards timed by overall percentage. Both would need extra bookkeeping. Grouping in the tree matches how authors already arrange their actions. The image path goes through VariableManager substitution, so authors can use variables in it.

The image update has to happen on the event thread, so I post it with invokeLater. If an action has no billboard above it, nothing is posted and whatever image was last shown stays. That seems right, because it avoids flicker between unrelated actions. The panel needs a component that holds the current image. It goes under the filler, with weight 4.0 so it takes most of the vertical space. The test lives in the same package, so it should be able to read the image held by that component.

The test writes a 40×20 PNG to a temporary folder and sets USER_INSTALL_DIR to another temporary folder. It builds an Installer with a billboard that contains an InstallFile, creates the progress panel, initializes its UI, and runs install(). Because the update is posted asynchronously, the test drains the event queue with an empty invokeAndWait before it looks. It then uses the existing component-collecting helper to find the image panel inside getPanel(). It asserts that the image is not null and is 40 pixels wide, which confirms the billboard's own file was loaded.